The recommend list's offline cache doesn't load the saved header and category data. applyCache in RecommendPullToRefreshListView reads through CacheUtil and its key constants, which don't match where the header and list data are stored now. Without network, users get the error view instead of the cached recommendations. The view should read the same stored header and category objects the rest of the app writes.

Right now applyCache shows the body and reads the cached RecommendHeaderBean through CacheUtil.readObject with HEADER_CACHE_KEY. If that comes back null, it shows the error view and sets needReload so the next setData requests the header again. Otherwise it hands the header to headerView2 and then reads a CategoryBean with CATEGORY_CACHE_KEY to fill in the detail items. The header and list data are probably persisted through StorageUtils2 now, under recommendHeaderPath and recommendListPath. If so, the CacheUtil lookups never find anything, and the cached path quietly falls through to the error state.

I'll switch both reads to StorageUtils2.readObject with those two paths and update the import. The null checks and casts stay as they are, so a missing or unreadable file still gives the error view and needReload. I still need to confirm that the writer side stores a RecommendHeaderBean at recommendHeaderPath and a CategoryBean at recommendListPath, or the casts will fail. I also need to check whether anything else still depends on CacheUtil. A test should write both objects through StorageUtils2 and check that applyCache fills the header and detail items. It should also check that a missing header file still shows the error view and sets needReload.